ItemModificationListAdapter no longer builds against the reworked BaseItemModificationListAdapter. Its constructor argument, list-item cases and one option-binding argument no longer match the base. It should compile again and behave as before when showing options and highlighting validation errors.

The subclass passes `useRadioButtons = true` as a named argument to the base constructor, but the base's second parameter is `animated`, so the named form no longer resolves. I'll pass `true` by position so it still turns animation on. In the error-highlight loop, `currentList.forEachIndexed` runs a `when` that has an empty branch for `ListItem.ComboHeaderItem`. The list-item cases now appear to be `ComboHeader` and a separate `DividerItem`. Neither should get a highlight, so both go into that empty branch. That keeps the `when` complete if `ListItem` is sealed.

The option-row binding call passes `showNoImage = false` by name in a slot that is probably now `isMaxChosen`. I keep `false` there so rows start out not max-chosen. I still need to confirm that the neighbouring positional arguments (`item.showZeroAmount`, `item.displayPoints`, …) still line up with the base signature. A test should check three things: a validation error highlights only option rows and group headers, combo headers and dividers stay untouched, and the adapter builds with animation enabled.